Several test classes that touch the WeChat open SDK each have to declare their own Robolectric setting to instrument that SDK, or its bytecode fails to load. Any new test that reaches the SDK has to remember this. I want it handled once for the whole suite.

Right now ThirdPartyLoginTest, LoginTest, RegisterTest and QuestionShareTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). LoginTest's comment gives the reason: instrumenting gives the opensdk's bytecode the frames the JVM needs. Any screen that initialises the SDK pulls it in, including LoginActivity and the share flow. So a new test class without the annotation probably fails as soon as it loads those classes. I plan to declare the instrumented package once in suite-wide Robolectric configuration, then drop the per-class annotation and the now-unused Config import from each of these tests. Before removing anything I still need to confirm the shared setting really reaches every test class.

While I'm in the tests, SplashActivityTest waits until the server has logged "GET /v3/home/ad". That only proves the request went out, not that SplashActivity has the ad yet, so the later idleFor can race. I'll wait until the activity's mAdModel field is non-null, reading it by reflection since it is private. The tests should pass unchanged once the annotations are gone.